The editor and folder-drawer tests still label their sections and class javadoc with "job N" numbers, like "job 4: snapshots" or "Job 8: switching folders". Those numbers mean nothing to someone reading the tests now. They also clash across files, since "job 7" is backgrounds in one file and folders in the drawer in another. The section headers should just name what the tests cover.

The class javadoc on EditorStyleTest reads "Editor jobs: snapshots, the style popup…". Its section dividers say "job 4: snapshots", "job 6: the style popup" and "job 7: backgrounds". FolderDrawerTest does the same with "Job 7" for folders in the drawer, "Job 8" for switching folders and the back key, and "Job 9" for the donation prompt. So "job 7" points to two different things in two files. The numbers come from some earlier way of splitting up the work. Nothing in the test code refers to them, so they add noise and can mislead. I don't want to renumber them consistently, because that would keep a reference readers can't look up.

I'll drop the job prefix and keep the descriptive part of each comment word for word. The javadoc becomes "The editor's snapshots, …", which still lists the same three areas. The changes are to comments only. No test body, annotation or assertion is touched, so behaviour stays the same and no new test is needed. I still need to grep the other test files for any leftover "job" labels so the cleanup is complete.